The device-model click listener in the bind flow still calls the fragment's helpers by the short names `a(int)` and `f()`. The fragments now use the standard Fragment API names. The click handler should keep showing the "select device" text and loading the model image as it does today.

When a model is picked, `DeviceModelItemClickListener.onItemClick` hides the model list and shows the selected layout. It formats `select_device_string` with the model's name, then loads the model's image through Picasso after filling the `{size}` placeholder with "original". It reaches the fragment through `a(R.string...)` for the string and `f()` for the context. The fragments are being moved to the usual lifecycle and accessor names, such as `onCreateView`, `onAttach` and `getActivity`. Once that happens, these short-named calls probably no longer line up with the fragment class, so the listener has to follow.

I'm replacing them with `getString` and `getActivity`, the same pairing the QR fragment uses for this exact string-and-image job. Everything else stays as it is: the visibility toggles, the `{size}` replacement, `noFade` and the target image view. `getActivity()` can return null if the fragment is detached. A click normally only arrives while attached, but that case probably still needs a look. A test should tap a model and check the formatted name text and that the selected layout becomes visible.